Opening the video conference screen crashes on devices that have no Bluetooth hardware, such as some tablets and emulators. The screen should open normally on those devices and simply treat a Bluetooth headset as not connected, so calls still work.

While handling the intent, VideoNewActivity checks for a wired headset through AudioManager. It then calls BluetoothAdapter.getDefaultAdapter() and straight away calls getProfileConnectionState(1) on the result, comparing it to 2. On hardware without Bluetooth, getDefaultAdapter() returns null, so that call throws a NullPointerException and the activity dies during setup. The literals 1 and 2 probably stand for the headset profile and the connected state, though the code does not name them.

The fix is to hold the adapter in a local and have a null adapter yield false for isBTHeadsetOn, using a short-circuit check so the method is never called on null. A missing adapter then behaves the same as "no Bluetooth headset connected." I leave the magic numbers and the later setBeforeNotice logic untouched. Other callers of getDefaultAdapter() in the project probably need the same look. A test should run the activity with a null default adapter, confirm it does not crash, and confirm isBTHeadsetOn comes out false.